The connection-test servlet and similar callers still put explicit casts on values that are already typed. These include the service returned by YssServiceFactory's createService and the entries of the transfer structure's parameter list. These casts add noise and produce redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In TestConnectionServlet, the code casts the result of YssServiceFactory.getInstance().createService(IConnectTest.class) to IConnectTest. It also casts each element of transStruct.getParaList() to TransParas before calling getParaValue(). That getParaValue() result goes through String.valueOf, so a null still turns into the text "null". Other callers that compile cleanly without these casts suggest createService is probably generic, returning the type of the class it is given, and getParaList is probably typed to hold TransParas. If so, both casts are redundant. I'll confirm both signatures before removing them. The alternative is to suppress the warnings, but that keeps the clutter, and the same cleanup is going through the other servlets and services anyway.

Behaviour should not change. The same service is created, the same two parameters at index 0 and 1 are passed, and the result is still compressed with StringUtil. If the list holds fewer than two entries, get(1) still fails as it did before. A test should send a two-parameter request and check that connectTest receives both values as strings, with null mapped to "null", and that the compressed response is unchanged.